This file imports ServiceLocator from com.bytedance.i18n.locator and EventParamHelper from com.ss.android.framework.statistic.event. Those packages no longer match where the classes live, so the file doesn't compile. It should import both from their current packages, in line with the rest of the codebase.

Right now the file pulls ServiceLocator from com.bytedance.i18n.locator and EventParamHelper from com.ss.android.framework.statistic.event. Other files are being moved onto one ServiceLocator package, com.bytedance.i18n.service, from several older ones (locator, di, services). EventParamHelper is also being moved from the statistic.event package to statistic.params. So this file's imports point at packages the project is leaving behind, and it needs the same two import changes to keep compiling.

The fix is only the import paths. Any usage in the body stays as it is, because the simple names ServiceLocator and EventParamHelper don't change. I'm not adding type aliases or shims in the old packages, because a single canonical path is the point of the consolidation. One thing still needs checking: whether the file uses anything else from the old packages. There's no behaviour change, so a clean compile is the real test.